The Leitner screen sometimes shows an empty or stale category list even when categories have cards, because the list is filled from a background thread and the adapter is never told. Categories with cards should reliably appear once loading finishes, and the database handle shouldn't be left open.

Right now LeitnerLoadTask's doInBackground runs a LIKE query per category and adds a LeitnerBox straight into the shared boxes list that the adapter reads. That mutates the adapter's data off the main thread, and nothing ever calls notifyDataSetChanged, so the RecyclerView may keep showing an empty list or hit an inconsistency. The opened database is also never closed after the loop. I'll collect results into a task-local list, close the database when the loop ends, and in onPostExecute append them to boxes and notify the adapter. I'm keeping the AsyncTask instead of moving to synchronous loading. This keeps the query work off the UI thread. The empty check stays after the merge, so the placeholder logic still works.

CategoryFragment has the same pattern, so I'll also close its cursors and notify its adapter. Tests can hold AsyncTasks with ShadowPausedAsyncTask's executor override. They should check that nothing in boxes changes before the main looper runs, and that the adapter's observer fires once the held task and looper run.